The response-body parsers in the guideline model classes are typed against a scattering of different parser interfaces, which come from several packages and in places carry unclear names. These parsers should all share RxJava's standard mapping function type. Then they can plug straight into reactive chains, and one consistent type runs through the models.

Today GuidelineRecommendImage's companion mapToList returns a parser.ResponseParser<String, List<GuidelineRecommendImage>> built with the ResponseParser SAM constructor. Sibling models import a similarly named ResponseParser from parser, functions, app.network and si, and some use something called si.g_2. Because these are separate types, callers probably need adapters before handing a parser to an Rx map. I'll retype each one as io.reactivex.functions.Function, which has the same String-to-result shape. The body stays as it is: it catches parse failures and returns an empty or partial list, and it still does that.

Function is a Java SAM, so Kotlin's SAM constructor Function { } still works. A labelled return written as return@ResponseParser, like the one in Nav, has to become return@Function. Function.apply declares throws Exception, so the Java lambdas that let JSONException or ApiException escape still compile. Callers that invoke parse-style methods on the old interfaces probably need updating, and those still need a look. A test should feed mapToList malformed and missing-key JSON through apply and check that the result matches the previous behaviour.